The tab indicator color in RestoreBackUpActivity is a bare hex literal, 0xFFFFFF00, and a comment has to explain that it means opaque yellow. It should read as yellow at a glance, like the other magic numbers being cleaned up across the app, without any change to behaviour.

In RestoreBackUpActivity, getIndicatorColor records the position as selectedTabIndex and returns the literal 0xFFFFFF00. The comment says it is opaque yellow ARGB. The number works, but the reader has to decode it, and the comment can drift from the value. Android already has a named constant with the same ARGB value: Color.YELLOW is 0xFFFFFF00. Using it keeps the rendered color the same. It also makes the half of the comment that describes the color unnecessary, so I am trimming it and keeping only the note about selectedTabIndex.

I prefer the platform constant over a new resource or a field of my own. It needs no new color entry, it fits the same cleanup in PremiumActivity (Color.TRANSPARENT) and HomeActivity (VERSION_CODES.HONEYCOMB), and it only needs an import of android.graphics.Color. A test would check that getIndicatorColor returns 0xFFFFFF00 and still sets selectedTabIndex to the position it is given.